The analytics setup in the bottom-sheet tool listener obtains the app object through an unclearly named type, ab.d_2, by calling its b() method. Other listeners in the project are moving to the standard Firebase app type. This listener should get the default Firebase app the same way so analytics setup reads clearly and matches the rest of the code.

In BottomSheetToolListener, three callbacks each lazily create the shared FirebaseAnalytics instance stored in gb.a_2.a. Each uses a double-checked lock on gb.a_2.b, gets an app object from ab.d_2.b(), calls a() on it, and passes its field a to FirebaseAnalytics.getInstance. The type ab.d_2 has an unclear name, and nothing in this file tells the reader that it is the default Firebase app. The other listeners being updated alongside this one call FirebaseApp.getInstance() directly, so this file should do the same.

I plan to import com.google.firebase.FirebaseApp and declare the local as FirebaseApp obtained from FirebaseApp.getInstance(). The locking, the a() call and the read of field a all stay as they are. I am not folding the three copies into a helper, because the sibling files keep the inline pattern and this change is only about the type. ActionClickListener keeps the same a() and a member names after the switch, but I still need to check that FirebaseApp in this project really exposes a() and a field a. If it does not, the code will not compile. I also need to check whether ab.d_2 has other users. A test should confirm that the first callback creates the analytics instance exactly once and that later calls reuse it.